When I switch tabs in the main screen, the window's options menu keeps showing the items of the tab I left. After moving from the presets tab back to the first tab, the reminder menu items are not reachable, so "new reminder" cannot be used from the menu. Opening a reminder editor that way and then pressing Back should close the editor inside the tab, not finish the whole app.

Main is a TabActivity, and onTabSelected sets the TabHost's current tab, updates the dock bar, and records currentTab when the index is 0 or 1. It never tells the window that the options menu is stale. Once the menu has been built for one tab, it probably stays as it is until something else forces a rebuild, so after a switch the panel still holds the old tab's items. Performing new_reminder after switching from presets to tab 0 then finds nothing to run. The fix I'm going with is to call invalidateOptionsMenu() in onTabSelected, right after the dock bar update. That covers every path that changes tabs, the broadcast included, provided ACTION_SWITCH_TAB is routed through onTabSelected, which I should confirm. Patching each tab's own menu code or the broadcast receiver would miss the other paths.

The test pins down the whole flow. Click the presets dock tab and check that new_preset runs through the window's options panel. Send ACTION_SWITCH_TAB with EXTRA_TAB 0 and check that new_reminder now runs and that the current AdvancedActivity shows a ReminderEditor subview. Then dispatch a Back down and up, and assert that Main is not finishing and the subview is no longer the editor. That proves Back reaches the tab's activity rather than closing the app.